The transforming stream's output can depend on how the source stream happens to deliver bytes. Sources that return short reads, such as pipes, sockets or wrapped streams, can give different chunking than a plain in-memory stream. Each chunk should be full until the real end of input, so results stay consistent for every source.

Right now `EngineTransCipher` fetches each chunk with a single `inputStream.read(chunk)` into a `BUFFER_SIZE` buffer. It treats -1 as the end, at which point it sets `finished` and makes `pending` either `mac.doFinal()` or an empty array. The drain loop that collects the rest of the input uses the same single-read pattern. A single `read` may return any positive count below the buffer length. So chunk sizes follow the source's behaviour, and anything that depends on chunk boundaries probably changes with it. `InputStream.readNBytes` would fix this, but it may not exist on every runtime this library targets. I use the fill-until-full-or-EOF helper in `StreamUtil` instead.

That helper reports end of input as 0, not -1. So the end test becomes `read == 0`, and the drain loop continues while `read > 0`. I need to confirm the helper really returns 0 at EOF. If it returned -1, the single-chunk path would never see the end. Edge cases are an empty source, which should go straight to `finished`, and input whose length is an exact multiple of `BUFFER_SIZE`. In that case the final call returns 0 and ends the stream cleanly. A test should wrap the source in a stream that returns one byte per read. Its output should be byte-for-byte equal to the output for an unwrapped source, including the MAC tail.